The insets wrapper type that the implementations report to is being consolidated, and the cutout-aware implementation still builds and returns the old InsetsCompat type. Its constructors and consumeDisplayCutout need to take and hand back the current wrapper, so the code compiles and app views receive consistent insets objects.

DisplayCutoutWindowInsets extends PlatformInsetsImpl. Both of its constructors take an InsetsCompat host and pass it up to the superclass. consumeDisplayCutout returns an InsetsCompat built with InsetsCompat.wrap(null, platformInsets.consumeDisplayCutout()). The hierarchy it sits on, PlatformInsetsImpl, InsetsImplBase and InsetsImpl, now takes a WindowInsetsCompat host. InsetsImpl also declares consumeDisplayCutout as returning WindowInsetsCompat. So this class no longer matches its parent's constructors or the method it overrides.

The smallest fix that keeps the behaviour is to switch the constructor parameters and the return type to WindowInsetsCompat. The wrap call becomes WindowInsetsCompat.toCompat with a null view. With no view, toCompat skips the root-visible-insets lookup, as the existing comment says. It still throws if the consumed platform insets are null, so that edge needs a look. I keep the method final. Remaining callers of InsetsCompat probably need the same update. A test should check that consumeDisplayCutout returns a WindowInsetsCompat wrapping the consumed platform insets, and that it has no root-visible insets set.